The image gallery screen (MImagesGallery) still calls the old image utility and share helper classes, ImageUtils and ShareHelper. The rest of the app now goes through one image-loading helper and one share dialog. As long as the gallery keeps those old references, they cannot be retired, and this screen stays on a separate code path. Move the gallery onto the shared image helper and share dialog. Behaviour must not change: show the small image first while the big one downloads, show the loading percentage, and keep reusing one share dialog built from the first item shared.

Right now the gallery's page binding checks ImageUtils.isCached on the big image URL. On a miss, it shows the small image through ImageUtils.displayImage if that one is cached, shows the loading overlay, and sets the percentage to "0%". On a hit, it hides the overlay and clears the text. After that, it always calls ImageLoader.getInstance().displayImage with ImageUtils.getDisplayOptions() and a progress listener. Sharing lazily builds a ShareHelper with ShareHelper.from(context).setContent(...) and calls open(). These are the last ties to the old helpers. Other screens are being moved in the same sweep: the banner adapter now uses ImageLoadHelper.loadImage, and the steward detail page uses ImageLoadHelper.loadImageAnimated and ShareDialog.create(context).setContent(...).show().

The fix is to rename the calls, nothing more. isCached becomes ImageLoadHelper.isImageCached, displayImage becomes loadImage, getDisplayOptions becomes fastOptions, and the share field becomes a ShareDialog that is built with create and shown with show. I keep the direct ImageLoader.getInstance().displayImage call with its listener rather than moving it onto something like loadImage. The progress callbacks drive the percentage text and the loading overlay. A plain load helper probably has no hook for those, and I don't want to change how loading feedback behaves in this change. I'm also leaving the field named shareHelper. Renaming it is churn and doesn't affect anything.

Things to check: fastOptions should match the old display options in its caching behaviour. If it skips disk caching, isImageCached would report a miss on every visit, and the small-image placeholder path would run every time. An empty imageUrl still skips loading completely. The share content stays fixed to the first item shared, which is what the existing comment documents. I'm not changing that here. ShareDialog.setContent has to return the dialog so the chained assignment compiles, and the steward detail page already relies on that. The menu listener's save path already goes through ImageLoadHelper.saveImageToGallery.

For testing: open a gallery item whose big image isn't cached but whose small one is. The small image should appear, the overlay should show "0%", and the big image should then replace it. A cached big image should skip the overlay. Sharing twice should open the same dialog with content from the first item. After that, a search for ImageUtils and ShareHelper should turn up nothing, so those classes can be deleted.